Paid-event revenue for rewarded-interstitial ads should go to AdRevenueTracker with the ad's response info, through one listener whose numeric tag clearly names the ad format. Today this runs through an unclear forwarder, so it is hard to confirm impressions are reported correctly.

On load, this callback stores the ad in owner.loadedAd, attaches a revenue.PaidEventForwarder tagged 8, and only then calls owner.listener.onAdLoaded(). That order matters and I keep it, so a paid event can never arrive before the listener exists. I am replacing the forwarder with a small listener that reads the response info for its tag and calls AdRevenueTracker.trackAdRevenue. Its tags are 3 app-open, 4 banner view, 5 interstitial, 7 rewarded and 8 rewarded interstitial, so the tag must stay 8 here. Tag 8 falls to the default branch, which casts to RewardedInterstitialAd. A wrong tag such as 7 would cast the ad to RewardedAd and fail at runtime.

The new listener takes a BaseAd, so RewardedAdProvider has to extend BaseAd. The same swap with tag 7 goes into RewardedLoadCallback and into the provider's setLoadedAd path. Any other use of PaidEventForwarder, probably in the app-open, banner and interstitial code, still needs a look. A test should load a rewarded interstitial, fire a paid event, and check that the tracker receives that AdValue and that ad's response info.